The trip job test carries its own private copy of the "renter taps a trip in the trips list" step. The same step is probably already available to tests from the start package, so the two copies can drift apart. The test should use the one shared version, so that any change to how the trips list is driven only needs making in one place.

Right now TripJobTest has a private tapInTrips(tripId). It builds TripsActivity with Robolectric and looks up the ListView by R.id.list. It waits until an adapter item is a SmallRental whose rental_id matches the id, clicks that row's view, and returns the next started activity from shadowOf(trips). I believe a top-level tapInTrips with the same signature already lives in com.raltatia.start, next to TripSignIn and waitFor. If so, keeping a private copy is plain duplication, and the private member would shadow the shared one without anyone noticing. I'll delete the private helper and import com.raltatia.start.tapInTrips, so the call sites keep their names and types unchanged.

Deleting it leaves ListView and SmallRental unused, so those imports go. I still need to check whether Robolectric, shadowOf and waitFor are used elsewhere in the file before touching their imports. The waitFor import stays. I should also confirm that the shared version returns the same Intent for the same trip id. The existing tests that call tapInTrips are then the check that the shared helper still finds and opens the right trip.